The public static names on the Room wallpaper database are vague. `executor` says nothing about its purpose, and `migration2To3` doesn't match how callers refer to the migration. We want the shared write executor and the 2→3 migration exposed under clearer names, with all callers updated, so the database code reads consistently.

WallpaperDatabase exposes two public static final fields. One is `executor`, a fixed pool of 10 threads. The other is `migration2To3`, a `Migration(2, 3)` that adds is_hot with DEFAULT 0 so that rows from version 2 satisfy NOT NULL. Both names are part of the class's public surface. Callers probably submit writes through the executor and pass the migration to the database builder. The goal is pure naming. The executor becomes `databaseWriteExecutor` to state its role, and the migration becomes `migration`. Nothing about behaviour changes: the pool size, the version bounds and the migrate body all stay as they are.

Because these are public static fields, renaming them breaks every reference. That includes the builder's `addMigrations(...)` call, any DAO or repository code that calls `executor.execute`, and probably migration tests that refer to `migration2To3`. All of those need updating in the same change. I'm renaming rather than adding aliases so the old names don't linger. A useful test is a migration test that opens a version-2 database with the renamed migration and checks that is_hot exists with default 0 and that the schema validation passes.